The freemium subscription item delegate no longer matches the delegate-adapter contract it implements. Its `onBindViewHolder` override takes a non-null `MutableList<Any>` for payloads, and its view type is exposed through a `getViewType()` function. Both need to match the updated `ViewTypeDelegateAdapter` and `ViewType` signatures so the module compiles again.

Right now `SubscriptionItemDelegateForDaznFreemiumAdapter.onBindViewHolder` declares `payloads: MutableList<Any>`. The nested freemium view type provides its type id through `override fun getViewType()`. The sibling adapters and view types in this area are moving to a single shape: payloads as a nullable `MutableList<Any>?`, and `viewType` as a property override. Before that, the adapters used a mix of `List<Any>`, `List<Any>?` and `MutableList<Any>`. The new `ContentTierSelectorItemViewType` already overrides `viewType` as a property. That probably means the base interfaces have changed, and the old overrides no longer override anything.

The body ignores payloads and only casts and calls `populate`, so making the parameter nullable changes nothing at runtime. I'll change the signature only, not add null handling. For the view type I'll use `override val viewType get()`, which returns the same `PLAN_SELECTOR_SUBSCRIPTION_ITEM_FREEMIUM.ordinal`. Any callers that still use `getViewType()` from Kotlin probably need a look. A test should check that the freemium item still reports that ordinal and that binding with null payloads populates the holder.